EJB version ids are written as bare numbers across the EJB tooling. 1, 2, 3 and 4 stand for EJB 1.1, 2.0, 2.1 and 3.0, and -1 means unknown. Readers have to remember this mapping, and code with `== 4` or `!= -1` is easy to misread or get wrong, especially where the same file also has other small integers such as bean types. I want every version-id check and conversion to use readable names for these versions. The id values and all behaviour must stay exactly the same, so anything that stores or compares these ids keeps working.

addEjbLibrariesToProject adds "EJB 3.0" for id 4, adds "Java EE 1.5 API" for any id other than 4 and -1, and adds nothing for -1. Callers in the session, entity, bean, primary-key and client generators, and in MethodDetailPanel, compare against the same literals. The mapping is documented only in comments, and some of those comments repeat the number ("version id 4") instead of explaining it.

The problem is readability, not behaviour. A check like `_ejbVersionId == 4 && _ejbType == 2` mixes two unrelated number spaces, and nothing in the expression says which is which. Since EjbUtils and most callers already implement EjbConstants, the natural home for names is there: EJB11, EJB20, EJB21, EJB30 and EJB_VERSION_UNKNOWN, holding exactly 1, 2, 3, 4 and -1. Implementing classes can then use them unqualified.

I considered an enum, but getEjbVersionId returns int on a public engine interface, fields like _ejbVersionId hold ints, and the values probably flow through other code I have not audited. An enum would change signatures well beyond this cleanup. Named int constants keep every signature and value intact. The getEjbVersion and getEjbVersionNumFromId switches also need compile-time constant labels, so the new names have to be static final int primitives, which interface fields are implicitly.

I have to be careful about which literals are version ids. The `_ejbType == 2` checks in MethodDetailPanel are a bean type, not a version, so they stay as they are. The `length() - 4` in BaseEjbEngine strips "Bean" from a class name, and the 0x400 modifier in EjbBeanEngine is an access flag; neither should be touched. In EjbUtils itself I replace the returns, the case labels, the library check and the file-name comparison in the EJB 3.0 branch. Comments that mention "version id 4" get the constant name instead. The existing note that ids 1 to 4 and -1 round-trip across the three conversions stays true, because the values do not change. The unknown-id path stays different in each helper: getEjbVersion falls through for unknown ids, getEjbVersionNumFromId returns its fallback text, and getEjbVersionIdFromNum still returns the unknown id for empty or unmatched input.

The other callers change in the same pass so that no bare version literal is left behind. That covers EntityCodegenOptions, BaseSessionEngine, BaseEntityEngine, BaseEjbEngine, EjbBeanEngine, EjbPkEngine, Ejb30ClientConfigGenerator, EjbWizUtils (which passes 4 and 3 into getEjbVersion) and MethodDetailPanel. Any of them that does not already implement EjbConstants would need a qualified reference or an import, and I still need to check that for each one. A search for `getEjbVersionId() ==` and similar patterns elsewhere in the project is also worth doing, since more files are likely affected.

A test should pin the values themselves: EJB11 through EJB30 equal 1 through 4, and unknown equals -1. It should also pin the round trips. For each known id, getEjbVersionId(getEjbVersion(id)) returns the same id, and getEjbVersionIdFromNum(getEjbVersionNumFromId(id)) does too. An empty or unrecognised number string, or an unmatched descriptor, should map to the unknown id, and getEjbVersion of the unknown id should keep its current result.